After attribute power sync, a percentage armor bonus that stays on the player's armor, such as a DMZ +20% armor modifier, has no effect on flat armor from additive modifiers. A player with 5 flat armor and a +20% base multiplier should end up at 6 armor, not 5. Synced values need to follow the normal attribute operation order, so percentage bonuses actually count.

The value helper in GarreVelEvents sums additive and MULTIPLY_BASE modifiers and multiplies total modifiers on top. It computes (base + additive + base × multiplyBase) × multiplyTotal, so a base multiplier only scales the raw base. In the sync test the armor probably comes almost entirely from additive modifiers, with a small or zero base, so a MULTIPLY_BASE armor bonus adds close to nothing. The normal operation order applies base multipliers to the base plus additions, and the helper's comment claims to follow that order. I plan to compute (base + additive) × (1 + multiplyBase) × multiplyTotal. I will update the comment's worked example so it gives 10.89 instead of 9.68. The non-finite fallback stays as it is.

In the test I will add a 0.2 MULTIPLY_BASE "DMZ armor" modifier next to the converted Ring and Charm modifiers. I expect armor to read 6 after sync, which is the 5 flat armor scaled by 1.2. The DEF flat bonus of 3 and the multiplier of 1.25 should not change. That shows the sync still converts Ring and Charm into DEF bonuses while keeping the DMZ percentage on the armor attribute. Other callers of this helper still need a look, because their results will change.